In the device attendance detail screen, the check-in routine has the awkward name checkIn2, which reads like a leftover duplicate. Please give it a clear name so the NFC auto check-in path and the check-in button plainly share one routine, with no change in behaviour.

Right now the private checkIn2 method throttles repeated calls through ClickThrottle under the key "checkIn" with a 500 ms window, sets needRefresh, and then checks location permission. It has two callers: the NFC auto check-in branch that runs when isNfcCheckIn is true, and the click handler for mCheckInLayout. The "2" suffix suggests an older sibling, but no other check-in method is among these callers, so the name only adds confusion. I'm renaming it to checkIn, which also matches the throttle key it already uses.

This is only a rename. The body, the throttle key, and both call sites keep the same logic. Since the method is private, no other file should reference it, but I still need to confirm that no checkIn already exists in the class, because that would clash. No new test is needed. A quick manual check should cover both NFC-triggered and tap-triggered check-in, including a double tap inside the throttle window.